The app never initializes the shared persistence layer when it starts, even though the space and guide-set stores are set up there. Code that relies on that common persistence can therefore run against an unprepared store. The application's startup should leave persistence ready before anything uses it.

In the application class's startup sequence, GuideApp configures the Retrofit signer, calls SpacesManager.init(this) and GuideSet.init(this, EventAlertAlarm.class), and then initializes the build through Build.getBuild(this).initializeBuild(). Nothing in that sequence prepares com.sydato.persistence.Persistence itself. Other persistence code is probably now being changed to depend on a context-aware Persistence, so that class needs the application context before any caller reaches it. Initializing it lazily on first use would spread context handling across callers. Initializing it once in Application startup matches how SpacesManager and GuideSet are already handled.

I place Persistence.init(this) after the guide-set setup and before the build initialization, so the build step can rely on it being ready. I still need to check whether SpacesManager or GuideSet use Persistence while they initialize. If they do, the call has to move earlier. A test should confirm that once the application is created, Persistence is usable without any further setup by callers.